The checkout screen's showToast can crash when the fragment is no longer attached to an activity, because it force-unwraps the activity's finishing state. A toast request that arrives after detachment should be quietly skipped, not crash the app. Separately, the comment on the payment amount passed onward names the wrong label and should be corrected.

Right now showToast checks `activity?.isFinishing!!.not()`. If the fragment has been detached, `activity` is null, the safe call yields null, and the `!!` throws a NullPointerException. That is probably what happens when a presenter callback shows an error late, after the user has left the screen. I'll compare the safe call directly with false instead. That returns false both for a null activity and for a finishing one, so the toast only shows while an activity exists and is not finishing. I'm not wrapping it in a try/catch or adding a separate null check, because a single equality against false says exactly what is meant. The later `activity!!.getString` inside the branch depends on the activity being non-null there. The check makes that so at the moment it runs, but this is not a guarantee the compiler sees.

I'm also fixing the comment before the PaymentConfirmationScreen intent. It names lblTaxValue, but the code reads binding.lblTax.text, which is the total beside "Total". A test should confirm that calling showToast on a detached fragment does not throw and shows nothing. It should also confirm that it still shows the message, or the generic error when the message is null, while the activity is live.